The analysis screen's list-building code uses holder classes named like SummaryItemLambda, MonthlyItemLambda, CategoryItemLambda, BankItemLambda and BackIconLambda. The names say nothing about what each one draws, and the LazyListScope parameter is called lazyColumn. The names should say which card or button each holder renders, so the screen is easier to read and maintain. Behaviour must not change.

AnalysisListContent.invoke takes a LazyListScope and calls it lazyColumn, even though it is a list scope and not the column itself. It reads summaryState once into a local and adds an item for it only when that value is non-null. The monthly, category and bank items are each added only when their list is non-empty. A bottom spacer is always added. Each item delegates to a small holder class through `with(...) { Content() }`. The holders carry the "Lambda" suffix, which is unclear and hides what each one renders. I'm renaming them after the composable each wraps: SummaryCardItem, MonthlyChartCardItem, CategoryCardItem, BankComparisonCardItem, plus AnalysisBackButton for the back icon. I'm renaming the parameter to listScope. Inside SummaryCardItem the field `sum` becomes `summary`.

I'm keeping the holder classes rather than inlining the composables into the item lambdas. The category, bank and monthly holders deliberately keep a State and read `.value` at composition time. The summary holder holds a value already checked as non-null. That split should stay as it is, so I'm only renaming. The class files move to match their new names. Every other reference, probably the back button's use site in the screen scaffold, needs the new names too, and I still need to check for those. Since this is a pure rename, the existing behaviour should hold: empty lists skip their cards, a null summary skips its card, and the spacer is always present. A test can pin down exactly that set of items for each combination of states.